MainMediaResultCallback subclasses a class called PreferenceStore from the callback package and overrides onResult. The name does not match what the class does, which is to deliver media query results. Its base class and override should match the picker's media-query callback used by the other result callbacks.

Right now MainMediaResultCallback takes a MediaPickerFragment, extends callback.PreferenceStore(0), and in onResult passes the list to fragment.updateMedia while ignoring the enabled flag. The base class name says nothing about a media query result, and the sibling callbacks are moving to app.picker.callback.OnQueryMediaResultCallback with an onComplete(list, enabled) override. If this class keeps the old base, it no longer lines up with how the loaders call these callbacks. That is probably why it has to follow along.

The fix is small. I change the import, extend OnQueryMediaResultCallback() with no constructor argument, and rename the override to onComplete with the same parameter types. The body stays the same: it still calls updateMedia and still ignores enabled. I'm not adding the destroyed-activity guard or the scroll-to-top behaviour; those belong to MainScrollToTopResultCallback. A test should check that onComplete passes the exact list to updateMedia for both an empty and a non-empty list, whatever the enabled value.